The ConstrainToParent constraint lambda in the qibla screen is written against opaque types like k2.d_2 and helper calls like android.support.v4.media.a_2.a. It should read as plain ConstraintLayout Compose code, so it is clear which edges are pinned, while keeping the same layout.

Today ConstrainToParent takes a k2.d_2 scope and makes three helper calls, each passing 0f, 0f and a mask of 6, to link anchors to fields on scope.c. The doc comment says it pins top, start and end to the parent and leaves the vertical size to the content. Matching the field letters against the sibling lambdas being converted the same way, e is top, d is start, f is end, and c is the parent. So I rewrite it over ConstrainScope with top, start and end each calling linkTo on scope.parent's matching edge, with no margins. The bottom stays unlinked and no height is set, just as before.

The app.ayah.ui lambda of the same name links bottom instead of start, so I must not copy that one here. Callers that pass this object into constrainAs still need to type-check against ConstrainScope. A layout test should confirm the element keeps its top at the parent's top and spans the full width.